The hand-kept ButterKnife binding classes do not agree on how they look up views. The watchlist item view holder goes through a project-local helper, `viewbinding.ButterKnifeUtils`, with a four-argument `findRequiredView` that also takes the expected class. Other bindings call the same helper's `findRequiredViewAsType`, and the bidding bar calls an unclearly named method. I want the watchlist item binding, and its sibling bindings, to use ButterKnife's own lookup utilities. Every binding should then behave the same as library-generated code when a view is missing or has the wrong type, and stay easy to maintain.

Right now the constructor of `WatchlistItemViewHolder_ViewBinding` fills twelve fields on the target: `cardView`, `itemLotNumber`, `itemName`, `statusIcon`, `containerTitle`, `containerSubtitle`, `auctionDate`, `itemImage`, `itemContent`, `auctionName`, `soldPrice` and `ironCladLogo`. Each one goes through `ButterKnifeUtils.findRequiredView` with the source view, an id, a "field 'x'" description and a class. The class argument shows that these calls need a typed result. Yet `BaseDialogFragment_ViewBinding` and `BaseListFragment_ViewBinding` use the same helper's `findRequiredView` with only three arguments, for untyped lookups. For typed lookups they call `findRequiredViewAsType`. That mismatch is the real problem: one name is used for two different contracts, through a wrapper whose behaviour I would have to check separately from ButterKnife's.

ButterKnife's `butterknife.internal.Utils` already draws this line clearly. `findRequiredView` takes the source, the id and the description, and returns a plain View. `findRequiredViewAsType` adds the class and casts. So I plan to import `Utils` in place of the local helper and turn every lookup here into `findRequiredViewAsType`, keeping the ids, description strings and classes exactly as they are. I could instead fix the overloads inside the local helper. That would leave a second, parallel API for no benefit, and the bidding bar binding already calls `butterknife.internal.Utils` directly. Going to the library's methods leaves one source of truth.

A few details need care. `auctionDate` is bound to `R.id.date`, not to an id named after the field, and that must stay. `itemImage` has to keep `FixedRatioRoundedImageView.class` as its expected type, not a plain image view. Otherwise the cast either narrows wrongly or fails to compile against the field's declared type. `statusIcon` and `ironCladLogo` stay `AppCompatImageView`, and `itemContent` stays `LinearLayout`. None of the fields here is optional, so each must keep failing loudly when the view is absent. I should confirm the library's required lookup still throws an error that carries the description string. I also need to check that the `unbind` override does not depend on anything from the local helper, though it probably only nulls fields.

The same move has to happen in the sibling bindings. In `WatchlistFragment_ViewBinding`, `notificationShadow` and `tabDivider` are the only optional lookups. Since the library's optional call takes a class, they need `View.class` passed explicitly. `WatchlistTitleViewHolder_ViewBinding` has a single typed lookup. The dialog and list base bindings already call the typed and untyped methods in the library's shape, so only their import and the class named on each call change. The bidding bar binding should have its oddly named calls replaced by `findRequiredViewAsType`. After that I need to search the project for any remaining `viewbinding.ButterKnifeUtils` imports. Only when none are left can the helper be removed.

A test should inflate the watchlist item layout and build the binding on a holder. It should check that all twelve fields are non-null and instances of their declared classes, with `itemImage` as `FixedRatioRoundedImageView`. A second case should inflate a layout without one required id, such as `R.id.date`. It should check that construction fails and that the message names the field, here 'auctionDate'. A matching check on the fragment binding should confirm that the two optional views may be null without an error.